AchievementFragment has some clumsy local variables that make it harder to read. The JS alert handler uses a vague name, objAchievement1, for the achievement it resolves. getAcheivement declares an int, assigns it zero, then overwrites it from the parsed id. The spinner selection handler holds the filtered list in a throwaway variable. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now onJsAlert looks up the tapped achievement into objAchievement1 and hands it to a new AchievementDetailsFragment. getAcheivement sets a local ID to 0, immediately reassigns it from Integer.parseInt(id), and only then copies it onto objAchievement.ID. The spinner listener stores filteredAchievements(ngo, achievementsList) in allachievementsOrdered purely to pass it to bindAchievementListView. None of these intermediates add meaning. I'll rename the alert local to selectedAchievement, assign the parsed value straight to objAchievement.ID, and pass the filtered list inline. I'm not renaming getAcheivement itself despite the typo, since other callers may rely on it and that would widen the change.

Behaviour must stay identical. Integer.parseInt still runs on the same string, so a non-numeric message from the page throws just as before. Filtering and binding happen in the same order. OrganizationFragment.getNgo has the same redundant parse-then-copy pattern, so I'll tidy it the same way. A test would confirm that an achievement id resolves to the matching list entry and that choosing an NGO in the filter binds the same list as before.